On the home screen, the four horizontal sections show the wrong lists and titles. The second and fourth sections appear swapped, so items and headings land in the wrong places. Each section's recycler and title need to bind to their own views, in layout order.

The HomeBindingImpl constructor passes views to the HomeBinding superclass in a fixed parameter order. After FrameLayout, ImageView and View come four RecyclerViews and then four TextViews. Right now the recyclers are taken from slots 8, 17, 14, 11 and the titles from 7, 16, 13, 10. The sections probably sit in the layout as pairs of title and list at 7/8, 10/11, 13/14 and 16/17, so the second and fourth fields get each other's views. All the casts are to the same types, so the compiler does not catch this. It only shows up at runtime as swapped content.

I am keeping the pairing of text and recycler. The fix is to pass them in ascending order: 8, 11, 14, 17 and 7, 10, 13, 16. I also need to fix the comment so it no longer records the wrong order. I should still check that the superclass field order matches the layout order, and that no code elsewhere relies on the swapped fields. A test should inflate the binding and check that each recycler and title field maps to the view at its expected layout position.